On the store authentication settings screen, picking a photo for an upload slot can go wrong in two ways: the gallery returns a picture with no readable file behind it, or the upload request fails. In either case the user should get a clear message. That is "照片或图片地址异常，请重新设置照片或图片" for a bad picture and "链接超时，请稍后再操作一次" for a failed upload. The waiting dialog should also close, so the screen stays usable. The existing test covers only the successful path, so this needs test coverage too.

The authentication test today opens the settings hub and then the auth screen. For each slot in SLOTS it clicks the slot's content picture, taps "get photo" in the selector popup, and feeds back a gallery result pointing at a media content URI. It then waits for the slot's edit icon to appear. That only proves the happy path. Nothing checks what happens when the picked picture has no file path or when the upload route fails. In those cases the waiting dialog can probably stay open with no feedback, and the same gap seems to exist on other settings screens.

Before the loop I want two failure cases on the first slot. First I set the shared picture path to null so the gallery resolves to nothing. Then I pick, wait for the address-error toast, and assert that no dialog is showing. Second I restore the picture to the real file path, make the image_upload / uploadPic route fail, pick again, wait for the timeout toast, and assert the dialog is closed. I call restoreRoutes straight after, so the loop that follows still uploads every slot normally and the save assertions hold. The picture field, failing, toast and dialogShown probably come from the shared settings test base. The handling in the auth activity that shows these messages and dismisses the dialog still needs a look, because the test depends on it.

The pick sequence is now needed three times, so I am moving it into a small private static helper that takes the activity and the slot view. The loop then calls that helper instead of repeating the steps inline. Writing it a second and third time would invite drift between the copies.